The adapter callbacks in TabAdapter and several sibling adapters name their parameters `i`, `type` or `viewHolder`, which hides what they mean. This is especially confusing where a ViewGroup is called `viewHolder`. Rename them to `position`, `viewType` and `parent` so the code reads clearly, with no change in behaviour.

In TabAdapter, `onCreateViewHolder` takes `int i` and `onBindViewHolder` takes `int i`. The bind method stores `i` on the holder, checks it against `tabs.size()` and compares it to `selectedPosition`. With a bare `i` it is unclear whether the value is a type or a position. FilterTvAdapter, AvailBalanceInfoAdapter, AllocationAdapter and AdviserHotelOrderAdapter have the same problem. The last one also names the ViewGroup argument of `onCreateViewHolder` `viewHolder`, which reads as if it were a holder. I am renaming these to match the framework's meaning: `viewType`, `position`, `parent`. AdviserHotelOrderAdapter keeps its `type` name, which is already clear enough.

This is only a rename. Every use inside each method has to follow it, including the size guard, the `selectedPosition` comparison, the `get(...)` calls, and AllocationAdapter's `position == 4` check for its "+N" cell. I must not reorder anything or touch the logic. Java binds parameters by position, not by name, so overriding callers are unaffected. The existing adapter tests should pass unchanged, and the build should compile cleanly.